The selection bar's content lambda casts its first argument to RowScope, but the selection bar is now shown and hidden with an animated visibility wrapper. That wrapper supplies a different receiver, so the cast fails when the bar appears. The content should accept the scope its container really passes, so the bar animates in and out instead of crashing.

SelectionBarContent implements Function3, and invoke currently casts obj to RowScope and stores it in a variable oddly named dialogDefaults. That only holds while the caller is a Row-style layout. Now that the bar is placed inside animated visibility, the first argument is an AnimatedVisibilityScope. Any cast to RowScope there throws a ClassCastException at composition time. The fix is to cast to AnimatedVisibilityScope and import it in place of RowScope. Loosening the type to Object would also avoid the crash, but it would hide the mismatch.

I still need to check that nothing further down invoke calls RowScope-only members on that receiver, such as weight or align. If something does, the Row has to move inside the lambda. The skip check on intValue and the Composer handling stay unchanged. The call site that wraps the bar, probably elsewhere, has to pass this lambda as the animated content. A UI test should toggle the selection so the bar enters and leaves, and confirm it renders without a cast failure.